The components page test only tries the "Dark" theme and checks that the page mentions its style sheet. It never checks the other themes the ThemeTesterComponent list offers, or whether the linked theme.css is actually served. A theme could be listed but broken, with a missing or wrong sheet, and the test would still pass. Every offered theme should be selectable, linked and reachable.

Today componentsOfAPage fetches Components.html in a new session and checks the theme list, the layout option and the PortalUrlHelperComponent output. It then posts "themes=Dark" and asserts only that the page contains "/portal-theme/Dark/theme.css'/>". That hard-codes a single theme and says nothing about the others. It also never requests the sheet, so a dead href goes unnoticed. I want the test to follow whatever the list actually renders. I split the first response on "<option " and keep the pieces that have a single-quoted " value='" attribute. The layout options use double quotes, so they drop out, and that filter is what I rely on. For each theme I take the value up to "'>", post it, and pull the first href='…'/> out of the answer.

I assume that first single-quoted href is the theme link. That probably holds, but the page markup still needs a look. The link has to end with /portal-theme/<theme>/theme.css. I strip everything up to and including "/portal" before "/portal-theme" from the absolute link and request the rest through get, expecting a response starting "200\n". The docstring should also say the theme is linked. Nothing outside the test changes.